The DAO base class has inconsistent, unclear method names. Some DAOs open a raw cursor with `openCursor` and others with `queryCursor`. `getColumns` actually returns columns to exclude. The base class API needs clearer, consistent names, and every DAO, including the code-list repository, must keep compiling and behaving the same.

The code-list repository sets its default order with setDefaultOrderBy("a.name_ascii"). Its default-arguments helper reads getDefaultOrderBy() when bit 1 of the mask is set. fillItems opens its cursor through openCursor(query). Other DAOs call the same base class under different names. SyncTypeDao uses queryCursor for the same raw-cursor job. PersonDao uses getColumns for what is really an exclusion list, and the where and select helpers are named buildWhereClause and getSelectQuery. The base class is being renamed to setDefaultOrder/getDefaultOrder, rawQuery, getExcludedColumns, joinConditions and getBaseQuery. Every caller has to move with it, and this file is one of them.

This is a rename, not a change in behaviour. I keep the "a.name_ascii" ordering, the mask logic and the try-with-resources cursor handling exactly as they are. I also still need to check that rawQuery returns the same kind of cursor that openCursor did, and that no other DAO or subclass still calls an old name. A test should confirm that the defaulted query still orders by a.name_ascii and that fillItems fills the same rows.